GoogleCertificatesLookupQuery is declared with the project's own parcel annotations and the ParcelableBase base class, instead of the standard Play Services safe-parcel API that other parcelables in the package are moving to. Its constructor also gets the binder interface through ObjectWrapper.Stub, which is probably the wrong type for that lookup. The class should use the standard safe-parcel annotations and base class, and should unwrap the calling-context binder through the proper dynamic wrapper interface. This keeps the parcelables consistent with one another and keeps the parcel layout for fields 1 to 6 exactly as it is today.

Right now GoogleCertificatesLookupQuery carries ParcelAnnotations.Creator at class level, ParcelAnnotations.Field on its six fields, and ParcelAnnotations.Constructor and Param on the parcel constructor. It extends ParcelableBase and calls super(0). For field 4, the constructor takes an IBinder and passes it through ObjectWrapper.Stub.asInterface. It then hands the result to com.google.android.gms.dynamic.ObjectWrapper.unwrap and casts that to Context. The class comment warns that ids 1 to 6 must agree across the field annotations, the constructor parameters and writeToParcel.

The need is consistency plus one questionable reference. MarkerOptions, OfferWalletObject and CardInfo are all being moved to SafeParcelable.Class, SafeParcelable.Field, SafeParcelable.Constructor and SafeParcelable.Param, extending AbstractSafeParcelable. This class should match them. The asInterface call is the other issue. ObjectWrapper is the concrete wrapper and unwrap lives on it, but the Stub used to turn a raw binder into a wrapper interface belongs to IObjectWrapper. Reaching Stub through ObjectWrapper is probably wrong and should go through IObjectWrapper.Stub instead. Once IObjectWrapper is imported, the fully qualified ObjectWrapper.unwrap call can stay as it is.

I could keep ParcelableBase and the local annotation set and only fix the binder line. But that leaves this class as the odd one out while its neighbours use the library types, so two parallel annotation vocabularies would live in one package. I'd rather use the library types directly and import SafeParcelable, AbstractSafeParcelable and IObjectWrapper. AbstractSafeParcelable is built with a no-arg super(), which is what CardInfo is also switched to, so super(0) becomes super(). OfferWalletObject still calls super(0) after its own switch. That call still needs a look against the new base class's constructors and should not be copied here.

The parcel layout must not shift. The class-level creator name "GoogleCertificatesLookupQueryCreator" stays. Every field keeps its getter name and id. Id 3 keeps defaultValue "false". Id 4 keeps type "android.os.IBinder", because the field is a Context while the wire type is a binder. The six Param ids map one-to-one onto the same constructor arguments in the same order, and the CREATOR instance is unchanged. writeToParcel is not part of this change. I still want to confirm it writes ids 1 to 6 consistently with the annotations, and that it compiles against AbstractSafeParcelable.

One behaviour stays exactly as it is. The Context cast still throws ClassCastException when the unwrapped object is not a Context, and the existing comment still describes that. A null callingContextBinder is worth a look too, since the path through asInterface and unwrap with a null binder is whatever those helpers do. I'm not changing that path, only the type it goes through.

A test should build the query with a real Context wrapped in an ObjectWrapper and passed as a binder. It should write it to a Parcel, read it back through CREATOR, and check that all six fields come back with the right values. It should cover the two boolean flags most likely to be swapped, allowTestKeys and ignoreTestKeysOverride. A second case should pass a binder wrapping a non-Context object and confirm the ClassCastException still surfaces.